Tapping a question in the ask-gov (question-to-government) list opens the news detail screen, but the screen never shows the question or its answer. The row hands over the question itself rather than an ordinary news id, and the detail screen treats it like a normal article. The result is an empty or wrong page where the citizen expects to read their question and the official reply. Opening a question should load that question with its answer into the usual article template, without leaving the error layout showing. Ordinary news articles should keep opening exactly as they do today.

Today the detail activity's getBundleExtras reads newsID from "news_id", falling back to "theNewsID", and initView always builds a NewsDetailPresenter(columnID, newsID, false, isOffline). An ask-gov row sends articleType "101" along with the question as a serialized AskGovBean under "askGovBean". Nothing reads either extra, so the screen probably asks for an article that does not exist under that id. An AskGovDetailPresenter subclass already exists, but its loadNewsDetail is empty: start() can fetch the template, but nothing ever requests content.

My plan has two parts. In getBundleExtras, when articleType is "101", I take the AskGovBean and use its getFileId() as newsID. In initView, if that bean is present, I build AskGovDetailPresenter with the bean's group id as its column id. Otherwise I keep the existing NewsDetailPresenter, so normal articles are untouched. AskGovBean needs a getGroupId() getter because it only has a setter. I'll fill in loadNewsDetail to call getInteractionDetail (the qaDetail request), which returns the whole body. On success it writes that body through createArticleJs for the template and hands NewsDetailResponse.objectFromData(result) to refreshView, the same way the parent parses a response. onStart and onFail drive the loading and error views. I prefer subclassing the presenter over branching inside NewsDetailPresenter because the view wiring (setView, setCollectView) stays shared. I assume that when articleType is "101" the bean is always in the extras. If it is missing, the cast result is null and getFileId throws, so the callers are worth a look.

The test should start at the list and click the question row. It should then wait for the detail activity and for the WebView to load content_template.html. Finally it should read articleJson.js beside that page and assert it contains both the question text and the answer text, and that layout_error is GONE.